Several Robolectric adapter and fragment tests each repeat the same steps to read a row's title: they build a themed parent view, create and bind a view holder, then dig the title TextView out of the bound row. The genres adapter test is one of them. This duplication should be collapsed into the shared test support. Each test then reads as row layout assertions instead of view plumbing, and a change to how titles are read is made once.

Today the rows helper in the genres adapter test builds a FrameLayout wrapped in a ContextThemeWrapper over the application with R.style.AppTheme. For every row that is neither banner nor grid it calls onCreateViewHolder and onBindViewHolder, then casts the view found under R.id.title to a TextView and reads its text. The feature adapter test has the same block, and the home tabs test has its own loop over a RecyclerView's children doing the same lookup. TestSupport is already the shared place for test steps, so I'm adding a boundTitle(adapter, position) helper there, alongside a titles(list) helper for the RecyclerView case. The test then just appends TestSupport.boundTitle(adapter, i) for table rows.

The helper has to keep creating the holder with the real view type at that position and bind it at that index, so nothing about what is checked changes. The banner and grid branches stay as they are. The RecyclerView, ContextThemeWrapper, FrameLayout, TextView, RuntimeEnvironment and R imports become unused here and go. The existing assertions on the row list stay the pin: banner, grid, then one title per table item in order. If they still pass, the helper binds the same way the inline code did.